The chart order dialogs, including the OCO close dialog, no longer compile. They call the trade order fragments through names and call forms that those fragments and their view-binding classes no longer expose. The dialogs need to build again and behave as they do now, so that the chart close-order flow keeps working.

Right now CloseOrderOCODialog builds TradeOrderOcoCloseViewBinding with a named argument `dialog`. The trade fragments' binding wrappers now take the dialog binding under the name `tradeDialog`. The IFD wrapper already falls back from `tradeFragment` to `tradeDialog`, so the OCO close wrapper probably follows the same pattern, though I should confirm that. The click handler also calls `isFromSummaryLine()` on ChartSummaryOrderFragment as a function, and that no longer matches. I'll read it as the Kotlin property `isFromSummaryLine`. Nothing else changes. The binding is still registered before `binding.root` is read, and the action view id stays 10 for the summary line and 4 otherwise.

I'll only rename to match the new API and won't add shims on the fragment side. The sibling dialogs get the same `tradeDialog` argument rename. The main test is that the project compiles. After that, a check that tapping btnRateReadjustment still gives 10 or 4 depending on `isFromSummaryLine` would pin the behaviour down.